BrandFragment, like several sibling fragments, calls support-library APIs through short, unreadable member names such as a(...), c(...) and Snackbar.a(...), and it declares its BaseFragment overrides as protected. That makes the code hard to read and maintain. The fragment should call the readable support-library names and expose createPresenter and setupViews with the public visibility the sibling fragments now use, with no change in behavior.

Right now setupViews installs the toolbar through ((AppCompatActivity) getActivity()).a(mToolBar). The connection-issue path builds the gray fallback with ContextCompat.c(getActivity(), R.color.gray), and showMessage calls Snackbar.a(mContainer, message, LENGTH_LONG). These single-letter names hide what each call does. The toolbar call is setSupportActionBar, the color lookup is ContextCompat.getColor, and the Snackbar factory is make, so I'll use those names. The same cleanup is underway in AddressParentFragment, MyStreetFragment and ItemOptionsFragment. Those also move createPresenter and setupViews from protected to public, so I'll widen both here as well. That probably follows a matching change in BaseFragment's declarations, and I still need to check that.

I'm keeping this strictly to names and visibility. The gray fallback still goes through setBrandColor, so setupViews repaints with it as the comment says. I'm leaving the remaining odd calls alone: storeAdapter.e(0) and snackbar.b(). The sibling fragments keep .b() on Snackbar too, and guessing at their readable names is riskier than a separate pass later. A test should check that setupViews sets mToolBar as the support action bar. It should also check that the connection-issue path stores the gray color and shows mConnectionIssueView, and that showMessage displays a long Snackbar on mContainer.